The settings screen's row handlers (Da Shan Yu, beauty, cancel account, about, logout, platform, fee, blacklist) can only be reached from inside the fragment. The shared settings click listeners need a way to trigger each row's handling for a given fragment, so the rows respond to taps.

SettingsFragment already has a handler for each row: handleDaShanYu, handleBeauty, handleCancelAccount, handleAbout, handleLogout, handlePlatform, handleFee and handleBlacklist. The shared click listeners that get attached to the rows need to call into them. Those listeners probably don't hold a subclass-visible reference with access to the handlers, so I'll add one public static entry point per row. Each takes the fragment and the clicked View and forwards to the matching handle method. I'm choosing small static forwarders over making each handleX public so the handlers keep their current visibility, and the listener side stays a plain call with the fragment passed in. A single dispatch method keyed by view ID would also work, but it would duplicate ID knowledge the listeners probably already have.

The forwarders contain no logic, so null-handling and lifecycle checks stay inside the handle methods. I still need to confirm that the listener code calls these names and passes the right fragment instance. A test should click each row and check that the corresponding handler runs.